The focus live list reaches the feed inside each row under a different name from the one the square list and the detail page use. It needs to follow the shared naming so the module builds alongside the wrapper and manager work happening at the same time. Like results, successful deletes, share counts and comment counts should still reach the matching row by rid and refresh a visible video row. A failed like should still flip only the liked flag and leave the like count as it is.

Today each event handler in `FocusLiveListDC` loops over `listModels`. It skips rows whose `getFeedAdapterItems()` is null and treats a row as the same feed when `info?.rid` is non-null and equals the event's rid. For shares, the rid comes from `event.dynamicShare.rid` instead. On a successful like it writes `isLiked` and `likeNum`; on a failed like it only flips `isLiked`. On a successful delete it removes the row. On a successful share it writes `shareNum`. A comment event writes `commentNum` with no check on the result code. In each handler I can see, a row is redrawn with `refreshDisplay()` only when the view holder is a `FeedVideoHolder` and `displayState == 0`.

The trouble is the name `info`. The feed model on the wrapper is stored as `feedInfo`, and the manager code around the square list already reads it as `...?.feedInfo?.dynamicId`. The wrapper is also gaining accessors whose names match how the square list and detail page talk about it. I need to check what `info` resolves to at the moment. It is probably a getter that is going away or being renamed in this round of work. Either way, this file is the odd one out, and it should read the feed the same way as everything else.

I could switch to the new accessor on the wrapper, which returns the same `feedInfo` field, or keep an `info` alias on the wrapper so nothing here has to change. An alias would keep two names alive for one field, which is the mismatch I am trying to end. The new accessor would work, but the nearby Kotlin already uses `feedInfo`, so I use that in every handler. The wrapper accessors stay for callers that want them.

I want the behaviour to stay exactly as it is. The rid null check stays in front of the equality test, so a feed with no rid never matches an event. The failure branch of the like handler still changes only `isLiked` through `let`. The share handler still matches on `event.dynamicShare.rid` rather than a top-level rid. The comment handler still writes the count without looking at the result code. The delete path still relies on the existing reasoning about removing at index `i`, and I am not touching that. Every access still goes through the safe-call chain, so a row whose wrapper is non-null but whose feed is null is still passed over.

Other places need a look. Any remaining Kotlin or Java caller that reads the feed as `info` has to move over too, or it breaks once the old name goes. `BaseSquareManager` is moving from property syntax to explicit calls such as `dc.getCurrentViewHolder()` and `dc.getCurrentPositonModel()`. That suggests the class behind `dc` changed how it exposes those members, and other users of `dc` are probably affected as well. I should search the project for `.info?.` on feed wrappers and for property-style use of those two members.

A test should pin the handlers down on a small list. A successful like on a matching rid sets both `isLiked` and `likeNum`. A failed like flips `isLiked` and leaves `likeNum` alone. A successful share updates `shareNum`, and a failed one changes nothing. A comment event updates `commentNum` whatever the code. A successful delete removes only the matching row. Rows with a different rid or a null rid stay untouched in every case.